When the "worth buying" adapter gets its type only after it has been created, the item providers never learn that type. The home's picks use type 2, and their choice rows should hide the subtitle. Today they still show it. The type should reach the providers whenever it is set.

The adapter is built first, and the type arrives later through a chained setType call, for example setType(2) for the home's picks. The providers that bind each row view type are probably registered when the adapter is constructed, and they probably capture the type value at that moment. A type set afterwards then never reaches them, so the choice rows keep their subtitle visible. I want setType to pass the new value on to the already-registered providers, or the providers to read the type from the adapter at bind time. Rebuilding the providers in setType is the other option, but it duplicates registration. What setType does today, and how the providers hold the type, still needs a look.

The test should build a fresh WorthAdapter, call setType(2) after construction, and give it the existing adapter's data. It should then create and bind the view holder at position 4, which is a choice row. The assertion is that tv_subtitle is GONE. The existing test that checks the default-type subtitle text at position 5 should keep passing, since it uses the original adapter.